The restart callbacks in the flow screens composables are each written as a one-off inline lambda that copies every argument into local finals and calls the composable again. There are eight nearly identical blocks here, and more elsewhere in the UI code. They are hard to read, easy to get wrong (argument order, flag handling), and each one adds another small generated class. I want these restart hooks to use the project's shared restart-callback classes, in the same form the other screens already use. Recomposition behaviour must stay exactly the same.

Today each composable in this file ends the same way. It asks the composer for its restart scope with composer.t(). If that scope is non-null, it assigns to its d field a lambda. The lambda captures every parameter into final locals, calls the composable again with the restart composer, and passes ComposeUtils.updateChangedFlags(changed | 1). FilterDialog, FiltersScreen, FlowLogo, ProjectSettingsScreen, TypeDialog, TypeLine, TypeMark and TypePicker all repeat this, each with its own "Recomposes with the captured arguments" comment. The logic is trivial, but it is copied eight times, and every copy is its own synthetic class.

The need is consistency and less boilerplate. The neighbouring UI files are moving to small reusable Function2 implementations: ComposableLambda, ScreenInvoker, ComposableInvoker, SpacedContentLambda. Most hold the arguments plus an int selector and dispatch to the right composable. I'll do the same here. FilterDialog goes through ComposableWrapper with selector 5 and FiltersScreen through it with selector 4. ProjectSettingsScreen uses DelegatingLambda with 1 and TypeDialog uses DispatchingFunction2 with 5. TypeLine uses RoutingLambda, TypePicker uses ContentLambda2 with 0, and FlowLogo and TypeMark both use ModifiedContent. The constructor shape or the trailing selector picks which composable a class restarts. I keep the existing classes instead of adding new per-screen classes, because adding them would recreate the same sprawl under another name. The null check on the scope stays as it is, so no callback is set when composer.t() returns null.

The part that needs care is making sure each target class does exactly what the lambda did. ProjectSettingsScreen is the trap. Its signature takes the updated changed flags first, the composer fourth and projectKey fifth, while I pass projectKey, state, vm, contentPadding, onBack, changed to DelegatingLambda. Its branch for selector 1 must reorder correctly. TypeLine is another one: it passes defaults through untouched, and only changed gets the "| 1" and updateChangedFlags treatment. RoutingLambda must not fold defaults into the flags. Every dispatch branch probably applies updateChangedFlags(changed | 1), but I still need to check each one instead of assuming.

Overloads also need a look. ModifiedContent is built two ways. FlowLogo uses (float, Modifier, int), and TypeMark uses (TypeInfo, float, int, 0). The constructors have to resolve to different branches. FlowLogo also casts usedModifier, held as a0.q_2, to androidx.compose.ui.Modifier; I need to confirm that cast holds for the runtime type. DispatchingFunction2 takes a trailing (byte) 0. This probably only picks a constructor overload, and its exact role is unclear, so I'll make sure it doesn't change dispatch. The selector values (5, 4, 1, 0) have to match the branches in those classes exactly, and existing uses of the same selectors for other composables must not collide.

Beyond this file, the other restart sites in FlowUiHelpers, SiteNoticesKt, TaskRow and ListsScreenKt get the same treatment. In ListsScreenKt, the ComposerContent usages become ScreenInvoker, with contentPadding cast to layout.ContentInsets for the screen overload. Each wrapper class then needs the matching branches for the composables it now serves. Once nothing else uses the old import, it goes away.

A test should force recomposition of each of these eight composables after invalidating state. It should check that the same composable is re-invoked with the same arguments and in the same order, especially ProjectSettingsScreen. It should check that the flags equal updateChangedFlags(changed | 1), and for TypeLine that defaults arrive unchanged. Where ModifiedContent serves both composables, a check that FlowLogo and TypeMark each restart themselves rather than each other would catch a wrong overload.